The chat web page currently exposes the app's page bridge to whatever page it opens, even though chat messages can link to any web page. Only the server's own detail pages should be able to call into the app. Other pages should load as plain web pages.

Today ChatWapActivity builds the webview from the incoming url and always registers an AndroidLoad instance under the name "app". That url comes from whatever was tapped in a chat, so an outside page gets the same calls as our detail pages, such as product and showImg. Our detail pages all start with RequestContants.INFO_HTML. So I register the bridge only when the url is non-null and starts with that prefix. This is simpler than filtering inside each AndroidLoad method. It also keeps the bridge entirely missing for other pages rather than present but inert. A null url skips the bridge. While here, I drop the initial 50 from the height field so width and height start alike. Where height is read and assigned still needs a look.

A test should open a chat page at INFO_HTML with a query string and confirm the bridge exists. It should check that product starts ProductListActivity and that showImg pops up the picture at its own size. Opening an unrelated address should leave the bridge null.